On the cutout effect slide screen, a user taps apply on an effect that isn't downloaded yet, then presses back to dismiss the download overlay. The save keeps running in the background. When it finishes, the app still opens the photo gallery, which the user has already declined. Once back is pressed, a finished download should only update the button and should never open the gallery.

Right now ivBack only hides downloadContainer and sets isDownloading to false. It does not cancel the save started from item_apply. When that save completes, down() restyles the button, hides the overlay and goes on to picking a photo. error() also acts without checking isDownloading or the current card. So a stale completion acts as if the user were still waiting. There is a second stale case: the user swipes to another card, and the callback then acts on a card that is no longer mCutEffectRes. Cancelling the underlying download looks heavier and may not be exposed cleanly. Instead I capture the effect being saved in a local final and guard both callbacks. The button changes only if that effect is still current. Everything after that, including the navigation, runs only while isDownloading is true and the card is unchanged.

The test stops the mock server, loads the effect list, clicks item_apply and then ivBack. It waits until the first effect's content exists and MultipleTaskUtil no longer reports its zip URL as downloading, so the callback has certainly run. Then it asserts that no activity was started. I'll also reword the ivBack comment to say that a later completion only updates the button.